On the withdrawal screen, the receiving account's nickname is filled from the wrong field of the bound-account response, so the wrong name goes with the withdrawal. Also, typing a malformed amount such as a lone "." crashes the screen. It should prompt the user instead.

When the bound withdrawal account loads, the callback fills the card number and bank from getAccountUsername and getAccountAddress. But it takes receiverAccountNickname from getNickname, which is probably the user's profile name rather than the account holder's name. The response body already exposes getAccountNickname, which matches the sibling fields, so I read that instead. I will check that receiverAccountNickname is used as the payee name when the withdrawal is submitted.

In the submit check, an empty edPrice is already rejected. After that, Double.parseDouble runs with no guard. Input like "." or "-" passes the empty check and throws NumberFormatException, which probably crashes the activity. I parse once into a local amount inside a try/catch, and on failure show the same "请输入提现金额" toast and return. Then I compare amount to zero as before. Tests should confirm that "." shows the toast without crashing, that "0" still shows "提现金额不能为0!", and that the nickname comes from the account field.